The cart screen misbehaves in several ways. Cart rows built after a place-order message fail to load their product images. When opening the order screen or sending the follow-up request fails, the error report is built but never sent, so we never hear about those failures. The time picker's loading indicator is looked up as the wrong kind of view. The "continue shopping" route back to the shop home calls the host under an outdated name. I want images to load in every case, failures to actually be reported, and navigation home to work from the cart again.

Several small faults share one cause: the cart fragment has drifted from the classes it talks to. The clearest is in `CartAdapter(boolean messageFromPlaceOrder)`. That constructor only records `fromPlaceOrder` and never assigns `imageLoader`. Any row bound through an adapter built this way throws while loading its image. The exception is caught and reported, so the user just sees rows without pictures. The other constructors probably do set the loader. I will assign it here too, from `ImageLoaderFactory.getInstance(getContext())`, using the enclosing fragment's context. I will not guard every image call against a null loader: initialising it in one place is simpler and matches how the rest of the adapter expects the field to be ready. One edge case: `getContext()` could be null if the adapter were built while the fragment is detached. I expect it is only built while the fragment is attached, but I still need to check the call sites.

Next, the error reporting. In the catch around `startActivityForResult(orderIntent, 301)` and in the outer catch around `sendRequest2(43, bundle)`, an `ErrorReportTask` is constructed but `execute()` is never called. The existing comments admit this, so neither of those reports is ever sent. The nested fallback inside the second block already calls `execute()`, which shows the intended pattern. I will call `execute()` on both and drop the comments that describe the old behaviour. The nested try keeps its role: if the first report itself throws, the fallback still reports the new exception.

The time picker's indicator is fetched from `R.id.ui_timepicker_btn_progress` and cast to `ProgressBar`. The view at that id is probably a `DotProgressBar`, which would make the cast throw when the input view is built. I will cast it to `DotProgressBar` and type `timePickerProgressbar` the same way. I must confirm the layout really declares that type. I also need to check that every later call on `timePickerProgressbar`, such as its visibility toggles, exists on `DotProgressBar`. Any call that does not will have to change too.

In the "drawer" and default branches, when the fragment is not hosted in the main container, it calls `host.openFeature(...)` with the shop-home config key. The host contract now appears to expose this as `navigateTo`, and I will switch both calls to it with the same arguments. The `hostActivity.finish()` path for hosted cases stays as it is. I will check the host interface and every implementer to be sure `navigateTo` takes a String and a String. The cast on `data.getParcelableArrayList(...)` is redundant because the generic return already infers the list type, so I will drop it while I am in that method.

For tests, I want four things pinned down. An adapter created through the boolean constructor has a non-null `imageLoader` and binds a row without raising. A failure when starting the order activity leads to an executed error report, not just a constructed one. Building the integration input view does not throw a ClassCastException on the time-picker indicator. Choosing "continue shopping" outside the main container calls `navigateTo` on the host with the shop-home key.